The list fragments built on BaseListFragment override two hooks, onItemClick2 and goBackStack2. The "2" suffix says nothing about what they do, and it invites confusion with the deprecated goBackStack. Every fragment should give these hooks descriptive names: one for handling a tap on a list row, one for navigating back to a tagged back-stack entry. Behaviour must stay exactly the same.

BaseFragment declares goBackStack2(String) as the main back-navigation routine. It handles the tagged pop, the incident-detail special case, shouldReturnToHome and the AI-screen flag. The deprecated goBackStack sits beside it and is still used for the "testAudit_tablet" path. The row-click hook, onItemClick2(int), is probably declared in BaseListFragment. In this fragment, onItemClick2 is still a TODO stub, and the back override ignores the passed tag and always uses its own TAG. The home and actionMyTraining menu items also call it with TAG. I'll keep both behaviours and only rename: onListItemClick and navigateBack.

Because this is an override chain, a partial rename breaks compilation. The base declarations, every subclass override, and every call site have to change together. That includes Java and Kotlin files, BaseFragment's recursive call with "incident.module.summary.fragment", its log message, and comments that name the old methods. I'll leave goBackStack alone, because its deprecated behaviour is still relied on. No new test is needed beyond a successful build and a back-navigation check that tags are still passed or overridden as before.